The playback screen has several state mismatches. Pressing Back while in full screen can leave the screen entirely instead of just exiting full screen, because the default back handling still runs. The record-source toggle starts on "中心录像" even though playback actually uses the front-end source until the user taps a side. The stored current time does not match what the time bar shows on start. After playback restarts, the screen can still think it is paused. All of these should match what the user sees.

In onKeyDown, super.onKeyDown runs for every key before my own handling. For KEYCODE_BACK I have custom logic: when mIsFull is set I want to leave full screen, not close the activity. The inherited handling probably starts the usual back behaviour (onBackPressed or finish) no matter what I do next. I could call super only at the end of each branch, but the method's shape is simpler if I skip super for BACK only and keep it for every other key. I need to check that the non-full-screen back path still closes or returns as it should without the super call.

The comment on the toggle setup already admits the problem: LEFT means source 0 and RIGHT means source 1, and mRecordType starts at 1, yet setCurrentButton selects LEFT. I could change mRecordType's initial value to match the button instead, but that would change which source is queried by default. So I start the button on RIGHT and rewrite the comment. When the time bar is set up, setCurrentTime receives either mPlaybackBeginTime times 1000 or the current system time, but mCurrentTime is never updated. Anything that reads mCurrentTime before the first drag probably uses a stale value, so I assign the same computed value to it. In the restart path, after stopRecord and stopPlay, the play control is set to PLAYING but mIsPause is never cleared. The next pause or resume toggle could then do the wrong thing, so I reset mIsPause to false there.

A test should check four things. Back in full screen only exits full screen. The toggle starts on RIGHT while mRecordType is 1. mCurrentTime equals the time bar's initial value. After a restart following a pause, mIsPause is false and one press pauses playback.